The mod's registry holder classes have odd names that don't follow the project's EE prefix convention. The entity types live in a class called Taniwhas and the custom stats in Bibliometrics, while blocks, items, menus and effects use EEBlocks, EEItems and so on. Rename both to the convention so they are discoverable and consistent, and update every caller, including the client test.

Today the dread spirit entity type is reached through Taniwhas.DREAD_SPIRIT and stats through Bibliometrics. The class bodies are fine. The names are the only problem: nothing about "Taniwhas" says "entity types", and they clash with EEBlocks, EEItems, EEMenuTypes, EEStatusEffects and the other EE-prefixed holders. I'm renaming the classes in place rather than merging them into a shared registry class. That keeps each holder's static fields, registration keys and initialize() method exactly as they are, so registry IDs such as the dread_spirit key don't move and saved worlds are unaffected.

The rename has to reach everything that imports them: the main initializer's initialize() calls, the client initializer's renderer registration, the entity loot table provider, the spawn egg in EEItems, BurritoItem's spawning and stat awarding, and the tests. In this client test, the dread spirit renderer lookup now keys on EEEntities.DREAD_SPIRIT. Its assertions stay the same: the body part has cubes and the texture is dread_spirit.png. That gives a check that the renamed entity type still maps to its renderer. Other world-generation holders may need the same treatment later, but that still needs a look.